DoubleCheckProvider currently implements a laziness interface with an unclear name, ef.a_2. Because of this, code that expects dagger.Lazy cannot take it, and the static lazy() helper does not return dagger.Lazy. It should implement and return the standard dagger.Lazy so it works with the rest of the injection code.

DoubleCheckProvider caches the result of a Provider. It uses a sentinel so that a null result is cached too. It implements both our Provider and ef.a_2. The lazy(P) helper returns p unchanged if p is already an ef.a_2. Otherwise it wraps p in a new DoubleCheckProvider, and Objects.requireNonNull makes a null p throw NullPointerException. Provider now extends javax.inject.Provider, and the surrounding code is moving to the real Dagger and Hilt types. So the unclear ef.a_2 should become dagger.Lazy in the implements clause, the return type, the instanceof check and the cast.

The behaviour should not change. An existing Lazy, including a DoubleCheckProvider, comes back as the same instance, and null still throws. Callers that stored the result of lazy() as ef.a_2 need a look, probably elsewhere in the app.inject2 package. A test should pin down three things: lazy() returns the same instance for a DoubleCheckProvider, get() calls the factory only once even when it returns null, and passing null throws NullPointerException.